When a recording stops before the audio track ever arrived, for example because a Bluetooth headset never connected and the microphone never started, the empty file is deleted but the recorder reports STOPPED. That state reads like a successful save. It should report that nothing was saved.

In StreamMuxer's stop path, a writer thread exists only once every track has arrived. If a track never came, the else branch releases the unstarted muxer, deletes its file and calls setState(RecordState.STOPPED). A listener therefore cannot tell this case apart from a normal save, even though no file exists. The right fix is to report FAILED in that branch. The file cleanup stays as it is, and the comment is updated to say nothing was saved. Clients that already handle FAILED will probably then show the right message. I still need to check which consumers treat STOPPED as "saved".

The test in StreamingTest creates a recording streamer and waits until video and audio have both started. It then stops audio capture and goes live, which brings CONNECTED SUCCESS and then record INITIALIZED. After a short wait it calls stopStreaming(true). The test checks that "record FAILED" is reported and that the record directory is empty, so both the deletion and the reported state are pinned down.